The preview frame listener inside SimpleCameraViewModel is written against camera library types and callbacks whose names are unclear: a listener class `b_2.c_2`, callbacks `a` and `b`, a frame-info type `a_2.b_2`, and a field `a` that holds per-frame extras. The library now exposes these under readable names, so this listener no longer lines up with it. The view model should use the current names so that it builds and keeps receiving processed and original pictures with their face data. Capture behaviour, face handling and what gets posted to observers must stay exactly as they are.

Today `PreviewFrameListener` extends `com.renvozo.library.k.a.p.b_2.c_2` and overrides `a` for the processed frame and `b` for the original one. Both methods receive an `a_2.b_2` bundle and pull `MTFaceData` out of its `a` map with `FaceDetectManager.faceDataKey()`. The processed-frame path checks `isCapturing && keepFaces` first. Otherwise it posts a `FrameResult` to `frameResultLiveData`. The original-frame path reads the same face data and then adjusts the orientation.

The library side now names these pieces `PictureOutput.PictureListener`, `FrameData.FrameExtras` with a `values` map, and `onProcessedPicture` / `onOriginalPicture` for the two callbacks. I'm doing a plain rename at each use: base class, parameter types, overridden method names, the matching `super` calls, and `bundle.a` becoming `bundle.values`. I could wrap the listener in a local adapter that keeps the old method names, but that would only hide the mismatch. The null guards on `bundle` and on its map stay as they are, and the body logic is untouched. So a null bundle still yields null face data, and capture still waits for the original when faces are kept.

Other code has to move with it. `BaseBpCameraViewModel` types `onFrameCapturedListener` as the listener and builds anonymous listeners for both render managers, so its references to the listener and extras types change too. Those Kotlin listeners still override `a` and `b` and forward to `onFrameCapturedListener?.a(...)` / `b(...)`. This file will override `onProcessedPicture` and `onOriginalPicture` instead. I still need to check that `PictureListener`'s `a` and `b` dispatch to those named callbacks, or that the forwarding ends up calling them. If they don't, the overrides here would compile and never fire. Other users of the old names probably need the same sweep.

A test should feed a processed picture with extras carrying face data and check that a `FrameResult` with converted faces and the given rotation lands on `frameResultLiveData`. It should also check that a null bundle or an empty `values` map gives no face data without crashing. Finally, it should cover the capture case, where an original picture arrives through the base view model's forwarding and actually reaches `onOriginalPicture` here.